Empty-list fallbacks in this file point at an unclear alias, `app.collections.OXK_2.h`, instead of Kotlin's standard empty list. Across the codebase these should refer to `kotlin.collections.EmptyList.INSTANCE`. That makes the intent readable and keeps every caller on the same shared singleton.

Two places in this file build a user-id list with the same shape. If `users` is non-null, `userIds` comes from `users.getLeft()`. If that is null, or `users` itself is null, `userIds` falls back to `OXK_2.h`. The name says nothing about what the object is, though its role as an empty list is clear from context. I want both fallbacks, and the import, to use `kotlin.collections.EmptyList.INSTANCE`, matching the same replacement in `UserMessage2`, `FeedChannel`, `ChannelListCommand` and the other command classes. Adding a local `Collections.emptyList()` would also work, but it would break consistency with those files, so I keep to the Kotlin singleton.

Behaviour should not change. Right after the fallback, the code copies the list into a fresh `ArrayList` before appending the current user, so the empty list is never mutated. The `tl_2` import stays as it is. I still need to check whether `OXK_2` has any remaining users elsewhere. A test should pin down that a null `users`, and a null left side, each produce a list holding only the current user's id.